The shared base class behind the calculator screens has had its hooks and helpers renamed so the names describe what they do (reading a field's value, reacting to an input change, formatting text for the solution view, checking whether the inputs are empty). The simple percentage screen still overrides and calls the old names, so it no longer builds against that base class. Bring this screen onto the current names without changing what it does: the same result for "percent of a value", the same example hints, and the same step-by-step solution text.

Right now PercentageSimple overrides getInputFields, getOutputFields and calculate. It reads numbers with parseInput and picks its hints with isHintsEnabled. Its solution class extends SolutionScreenFragment.LatexSolution and builds the steps with latexLabel, latexValue and latexNumber. The calculation multiplies fromInput by percInput / 100 and writes the formatted result into valueOutput before the solution button is updated. The hints form one example: 25, 100, 25.

The problem is only in the names. The base class now exposes getInputs, getResultInputs and onInputChanged as the hooks, getValue to read a field, isInputEmpty for the hint decision, and SolutionFormatter with formatResource, formatText and formatNumber for the solution. PercentageIncDec, PercentageXFromY and Discount are moving the same way. Overrides with the old signatures would no longer override anything, and the helper calls would not resolve. I'll do a straight rename in every screen rather than keep deprecated aliases in the base class. The mapping is one to one, and keeping two vocabularies would leave the old, misleading names in use. In the solution, latexLabel becomes formatResource, latexValue becomes formatText (including the two-argument form used for fromInput), and latexNumber becomes formatNumber.

Two spots need a closer look. First, the solution class is a non-static inner class, and it calls formatNumber. That could resolve to the SolutionFormatter method or to the fragment's own formatNumber, which calculate already uses for setText. I need to check that the call lands on the LaTeX-producing version, so the recomputed fraction step renders as it did with latexNumber. Second, isHintsEnabled becomes isInputEmpty. I'll keep the local variable named isHintsEnabled so the setHint lines stay readable. I still need to confirm that isInputEmpty returns true in exactly the cases isHintsEnabled did. Otherwise the hints would flip.

Anything else that extends SolutionScreenFragment has to be updated in the same pass, because the base class no longer offers the old names. Any other screens beyond the percentage and discount ones will need a search for these names. Nothing in this file's behaviour is meant to change. The comments about writing the output before updateSolutionButton, and about getResult reading the fields on each call, stay true.

A test should pin down three things. Percent 25 from 100 gives 25 in valueOutput. With both inputs empty, the three hints read 25, 100 and 25, and they clear once there is input. The solution string keeps the same aligned LaTeX structure, with the percent line, the from line, the fraction step, the recomputed step using percInput / 100, and the bold final value taken from valueOutput's text. Running the same checks on the sibling percentage screens would catch a missed rename.